The search drop-down code in the cool bar actions casts every lookup from the engines map to SearchEngine, even though the map's values are already of that type. These casts are noise that trips redundant-cast warnings and makes the lines harder to read. Tidy them away without changing how engine names are listed or search URLs are launched.

There are three places that look up engines in VassConsoleUtils.engines: filling each radio MenuItem's text with the engine name, launching a search when a menu item is picked, and launching a search from the selectedItem path. Each one wraps the get result in an explicit (SearchEngine) cast before calling getName or getUrl. Nothing else is changing with this, so for the cleaned-up calls to compile, the map's value type must already be SearchEngine. I still want to check its declaration to confirm that, and to make sure no caller depends on the raw type. If the map does hold SearchEngine values, the casts do nothing and can simply go.

Behaviour stays the same. get takes an Object key, so passing en.nextElement() or an item's text works as before. If a key is missing, get returns null. Casting null succeeds, so the old code failed with a NullPointerException at getName or getUrl, and it still fails at the same call. The comments about keys having to match engine names, and about the URL-encoded query being appended to the URL, still hold. A test should check that the menu lists each engine's name and that choosing one launches its URL followed by the encoded query, for example "voice+mail".